The enterprise challenge API has no way to list the current challenges, only their history, so the app cannot show the active challenges a page at a time. The post likes endpoint is also typed as returning participants, but it returns plain users. Add a paged listing of current challenges and correct the type of the likes response.

Right now ApiChallengeEnterprise can fetch challenge history from api/v2/challenges/history with an optional page, but nothing fetches the live list from api/v2/challenges. I'm adding a GET on that path that takes a nullable page and a required page_size, and returns Single<ChallengeList> so it matches getChallengeHistory and the other Rx calls. A null page should mean the first page, since Retrofit leaves out null query params. EnterpriseChallengeService needs a getChallenges wrapper that sends failures through errorMapper.mapError, the way likeChallengePost does, so callers get mapped errors and never raw Retrofit exceptions.

getLikes is declared as Deferred<ParticipantList>, but what comes back is a list of users, not challenge participants. I'm switching it to UserList, which means importing that type. I'm leaving it as a Deferred, the same as today, so coroutine callers aren't disturbed. Any caller that reads participant fields from the likes result will break, so the likes screen and its mapping probably need a look. A test should check that getChallenges with a null page sends only page_size, and that the likes response parses into UserList.